Every emulator test that needs a level copies the same start-up steps: start the MIDlet, wait out the first load, stop the frame loop, close the menus, set difficulty and checkpoint, call changeState(101) and wait for it. The copies drift apart and crowd each test. Level tests should open a level in a single call.

Today LevelsTest.startLevel does the whole sequence itself. It starts the emulator, waits for LoaderThread.progress to reach 100 with the state off -2, and clears GameCanvas.ready and HG.screenActive. It then sets unlockedLevel to 29, difficulty to 0, pendingLevel to -1 and checkpoint to level, calls changeState(101) and waits for state 101. SaveTest, RunTest and PauseTest carry almost the same block. The event-thread latch helper is also copied between PauseTest and ScreensTest. I am moving the block into the shared Emulator class and calling it from each test, so the load path a menu takes lives in one place.

One detail is the unlock. The shared routine raises unlockedLevel to at least the requested level rather than setting it. That way LevelsTest can still set 29 before the call without it being lowered. Tests like RunTest, which set levelCounts before opening the level, need the first load to happen first, so I'm adding a separate first-load step. The existing level tests should pass unchanged, and that confirms the shared path.